The real-time monitor's ongoing notification has no test coverage. That notification shows live download and upload speed plus today's mobile and Wi-Fi data. It can't be tested under Robolectric because the test environment publishes no network-stats service, so any query for byte totals has nothing to answer it. I want test support that lets a test decide what byte totals the phone reports. Totals should be settable per network type, both device-wide and per app uid. Then tests can check the speeds and data amounts the notification shows, and check that a monitor switched off stays hidden.

The test helpers file has a looper-idling helper and a way to start the speed test server, but nothing for network statistics. The monitor service gets its numbers through NetworkStatsManager. Under Robolectric that goes to the netstats binder service, which is never registered, so the service either gets nothing back or fails. Until a test can feed that service chosen totals, the notification's speed and usage text can't be pinned down.

I'll add a small class holding two maps. One is device totals keyed by ConnectivityManager.TYPE_MOBILE or TYPE_WIFI. The other is per-uid totals keyed by the pair (type, uid). Both hold received and sent bytes. An install step registers a fake INetworkStatsService with ShadowServiceManager under Context.NETWORK_STATS_SERVICE. I'm faking at the binder interface, not shadowing NetworkStatsManager, so the real manager code still runs and the test covers it too. I build the fakes with java.lang.reflect.Proxy, which means the hidden AIDL interfaces don't have to be subclassed with all their methods. The service answers only openSessionForUsageStats, returning a fake INetworkStatsSession. That session answers two methods. getDeviceSummaryForNetwork returns a NetworkStats with one entry. getHistoryIntervalForUid returns a NetworkStatsHistory with one entry starting at the requested start time, which is argument 5. Every other method returns null. The proxy handles hashCode, equals and toString itself so the binder and service-manager code don't stumble on them.

The network type comes from the template's matchRule. MATCH_WIFI means Wi-Fi and anything else counts as mobile, which is enough for what the monitor asks. A key with no entry reads as zero bytes, so a test that installs the fake empty still runs. Because the maps stay live after install, a test can change totals mid-run and see the change in the next query. That's what speed measurement needs.

The tests that use this start RealTimeUpdates after setting the prefs. First they check that today's data figures appear. Then they bump the Wi-Fi totals, advance the main looper three seconds, and check that download and upload speeds come from the difference. A separate test checks that a monitor whose pref is off leaves its layout gone while the enabled one stays visible.